The byte-reading method on CacheFile calls its count parameter `header`, but it is the number of bytes to copy into `data`. It is checked against the array bounds, drained as each source supplies bytes, and tested at the end to decide whether to throw EOFException. The doc comment has to explain this ("header is the byte count"), and the EOF note says "header > 0". That misleads anyone following the read path. Please give the count a name that says what it is. Reads, exceptions and the error-wrapping text must behave exactly as they do now.

Today `readBytes(int dummy, byte[] data, int header, int dataOffset)` treats `header` as a byte count everywhere. It is first compared with `data.length - dataOffset`, and an overrun throws ArrayIndexOutOfBoundsException with the index `dataOffset + header - data.length`. If the whole request sits inside the pending region starting at `markStart`, it is copied out of `blockBuffer` and `filePointer` advances by `header`. Otherwise it seeds `restLength` and is reduced as bytes come from each source in turn: the cached window in `tempBuffer`, a direct loop over `source.read` for requests larger than `tempBuffer`, then a `fillBuffer` refill. The count also bounds the zero-filling of the gap before `markStart`. Finally `~header < -1`, which means more than zero bytes are still owed, triggers EOFException.

Nothing in that describes a header. The doc comment already has to say that the parameter is the byte count, and a reader still has to translate the name at every use. That is the whole problem. The name is unclear and the comments work around it rather than the code saying it. I will rename the parameter to `length`. It sits naturally beside `dataOffset` and `restLength`, and it matches the rename of the `readSmartShort` result in StringDecoder that goes with this work.

I considered keeping the parameter name as it is and adding a local copy under a clearer name. That would leave two names for one value. It would also risk confusion with `restLength`, which keeps the original request size while the parameter itself counts down. A plain rename of the parameter keeps the single mutable counter the method already relies on. I am deliberately not restructuring the inverted comparisons such as `~count < ~header` (count greater than the request) or `~validBytes > ~fillBytes` (validBytes smaller than the fill). Those are exact and easy to get wrong when rewritten, and changing them is not what this task asks for.

The rename has to be complete inside the method, or it will not compile. That covers the bounds check and its exception index, the pending-region fast path, the clamp on the cached copy, the large-read loop, the fill clamp, the zero-fill bound, the overlap adjustment `length -= end - filePointer`, and the final EOF test. The doc comment and the comment about a short fill leaving the count positive should say `length` too. The error-wrapping string in the RuntimeException handler appends the parameter. After the rename it appends `length`, which holds the same value as before. By that point it is the remaining count, not the original request, and that is unchanged. Java arguments are positional, so callers need no edits, though a quick search for reflective or documented references to the old name is still worth doing.

There are edge cases to keep intact. A zero-length request passes the bounds check. It also skips the large-read loop, because `tempBuffer.length < length` is false. A request that ends exactly at `markStart + pendingLength` still takes the fast path. The `dummy != 25962` guard and the `dummy - 14547` argument to `fillBuffer` are untouched.

A test should cover each path and show that behaviour is identical. It should read a range entirely inside the pending writes, and one partly served from the cached window. It should include a request larger than `tempBuffer` read straight from the source. It should read a range crossing into the pending region, where the overlap must overwrite store bytes, and a read past the end of the data, which must raise EOFException. It should also pass an oversized `length` for the array and assert the ArrayIndexOutOfBoundsException index equals the overrun.